Several calls in the lote detail fragment use short, unclear method names: `a`, `i`, `d1`, `l1`, `B1`, `A1` and `C1`. They appear on `ViewModelProvider`, on the `LiveData` returned by the view models, and on `MarkerOptions`. No one can tell what they do by reading them, and they probably don't match the public API of the AndroidX and Maps libraries we build against. They should become the standard, documented calls. Behaviour must not change: the same view model is obtained, observers stay bound to the view lifecycle, and map markers keep their icon, position, title, snippet and visibility.

Today the fragment gets `downloadDocumentViewModel` through a `ViewModelProvider` built with a `DownloadDocumentViewModelFactory`, but it calls `.a(...)` on it. It subscribes to `getParametros()`, `getPdf()` and `getLoteAtualState()` with `.i(getViewLifecycleOwner(), ...)`. It builds post and toll-plaza markers with `.d1`, `.l1`, `.B1`, `.A1` and `.C1`. From the arguments and the context, these clearly mean `get`, `observe`, `icon`, `position`, `title`, `snippet` and `visible`. The names themselves say nothing, though, and they probably don't resolve against the library APIs we compile with.

The fix is to call the public methods by their real names. I could add small wrapper helpers or extension-style utilities to hide the calls. That would add a layer that means nothing, since the library methods are already the clear interface. A direct rename keeps the code recognizable to anyone who knows AndroidX and Maps, and it keeps the change mechanical.

Each mapping has to follow the arguments exactly. The call taking `mBitmapDescriptorPostos` or `mBitmapDescriptorPracas` becomes `icon`. The one taking the `LatLng` becomes `position`. The one taking `item.getNome()` or `praca.getNome()` becomes `title`. The literal strings "Estabelecimentos" and "Preças de Pedágio" become the `snippet`, and I leave their text as it is. The boolean `true` on the plaza markers becomes `visible(true)`; the post markers never set visibility, so they still don't. The `setTag(item)` and `setTag(praca)` calls on the returned marker stay. Every observer must keep `getViewLifecycleOwner()` as its owner and not switch to `this`. Otherwise the fragment would register duplicate observers whenever its view is recreated. The lambdas' handling of the `Resource.Loading` and `Resource.SuccessOnlyUpdate` cases, and of `EmptyState`, stays untouched.

The same pattern exists elsewhere. `FragmentBottomSheetDocumentos` observes `getPdf()` with `.i`. `CrossSellsFragment` observes `getLotesLiveData()` with `.i`, and it does its fragment replace through `fragmentManager().p().v(...).k()`. That chain should become `getSupportFragmentManager().beginTransaction().replace(...).commit()` with the same container id, fragment and tag. I'll also search the rest of the project for other single-letter calls on these types. There are probably more, and they should all be converted in one pass so the build is consistent.

The first check is that the module compiles with the real method names. Beyond that, I want tests that confirm:
- markers built for posts and toll plazas carry the expected title, snippet and position, and the plaza markers are visible;
- the document and lote-state observers are bound to the view lifecycle owner, so recreating the view does not double-deliver loading or success states.